Robolectric tests hang once a Compose DropdownMenu is open. For example, opening a song row's options menu never settles, because waiting on the main looper never returns. Settling and waiting should finish in bounded time while a popup is showing, so menu contents like "Add to playlist" can be checked.

Today settle() calls shadowOf(mainLooper).idleFor(500 ms) on each of its 20 passes, and the app launcher and its "wait" step call idleFor directly too. An open Compose popup asks for a new frame on every frame so it can track its anchor. Robolectric's vsync advances the clock, so each new frame is due at once, and idleFor keeps running tasks and never returns.

I'll write one helper that fixes a deadline from SystemClock.uptimeMillis() plus ms and runs tasks one at a time with runOneTask. It stops when the clock reaches the deadline. If nothing is scheduled (the next time is 0) or the next task falls past the deadline, it hands the remaining time to idleFor and returns. That keeps the old behaviour when no frames are pending, and the clock still ends at the deadline. settle() and the launcher's loop and "wait" step all use this helper, so the now-unused Looper and Duration imports go. A test should open a row's "Song options" menu, settle, and assert that "Add to playlist" shows.